On the bookshelf, the badge on each book looks wrong: where the badge label should appear we get the colour value, and the colour slot gets the label text. The mapper that converts bookshelf items should pass badge text and badge colour into the right places, so badges render correctly.

GetBookShelfAllMapper builds the extended bookshelf model from each BookShelfItem using a long positional constructor call. The badge arguments are currently passed as badgeColor, then 0, then badgeText. The constructor expects the text first and the colour after the 0, so the two values land in each other's parameters. Both are probably strings, so the compiler accepts the swap without complaint. The fix is to swap them back, passing badgeText before the 0 and badgeColor after it, and to leave every other argument where it is.

Switching the whole call to named arguments would prevent this kind of mistake. But with this many parameters it is a bigger rewrite, and I would rather confirm the constructor's parameter names first. Other call sites that build the same model probably deserve a look for the same swap. A mapper test should feed in an item with distinct badge text and colour, and assert that each ends up in the matching field of the output.